The request callback methods are misnamed. The method that receives a completed response is called onError, and the one called when a request fails is called onCancel. Anyone reading a callback such as the offline listen-log upload gets the wrong idea of when each branch runs. The names should say what each method really handles.

In this callback, the onError override logs "Success: uploadOfflineListenLogs" and deletes the reported tracks through PlayHistoryStore.deleteListenLogs. The onCancel override is empty. The doc comment on onError says onCancel leaves the logs in place for the next upload. So onError is in fact the response path and onCancel is the failure path. The names come from RequestCallback, which means renaming them only here would break the overrides. I am renaming them on RequestCallback itself to onResponse and onFailure, and every subclass has to follow. I will keep the bodies as they are. I will not move this deletion into a more fitting method or add checks on the result code, because that would change behaviour, and this task is only about the names.

Other subclasses need the same rename: MoreListenerCallback, the Rank callbacks, LiveErrorCallback (whose comment also changes), MessageCenterCallback, PlayerTrackAdLoadCallback, RecommendLoadCallback, MoreListAdCallback, SettingFragment's anonymous callback and the search callbacks. The code that dispatches the callbacks probably needs a look, so that responses still reach onResponse and failures still reach onFailure. A test should pin that down: a reported upload deletes exactly those tracks, and a failed upload keeps them in the store.